The suspend helpers for posting comments, waiting on the video player and polling live statistics no longer match the types they call. The comment result cases are no longer nested inside `CommentResult`. `VideoPlayerManager` has no `awaitReady`. `LivePollingScheduler` no longer exposes the counter, API handle, media id and response handler this file uses. As a result the file does not build. The helpers should work against the current types and keep their behaviour: refresh or toast on a comment result, clear the flag once the player is ready, and poll with the same retry and wait rules.

Right now `postComment` switches on `CommentResult.CommentSuccess` and `CommentResult.CommentFailure`. On success it refreshes comments and sets `commentPosted`. On failure it maps `result.error` to a toast. `pollPlayer` awaits `manager.awaitReady(position)` and only then clears the state flag. `pollLive` resets `failureCount` and loops while the scope is active. Each pass builds a request time: epoch seconds when `lastUpdateId` is -1, otherwise the last id. It calls `pollingApi.getLivePollingData(mediaId, requestTime)` and hands the response to `handlePollingResponse`. A success resets the counter. A failure that brings the counter to at least `pollCount` logs the error and cancels the scope. Every pass then waits `interval` seconds.

The cause is drift in the surrounding classes, not in the logic here. The result cases now live at the top level of `app.adapter`: `CommentSuccess` for success, and the failure case under the name `EventParcel`. That name is unclear, but it must still expose `error` for `mapErrorToToast`. The player manager's wait-for-position call is now `seekInternal`. On the scheduler, `pollCount` is now the consecutive-failure counter and `pollSize` is the retry limit. The repository field is `livePollingRepository`, and the handler is `handlePollingResult`.

For the network call I want the request time this loop computes to reach the server. `ApiSettings.getLivePolling` always sends `System.currentTimeMillis()`, which would throw away the last-update-id logic. So I'm splitting it: `getLivePolling` becomes a thin wrapper over a new `getLivePollingData(mediaSeq, requestTime)`, and I call that with the computed `requestTime`. That needs the import of `app.adapter.getLivePollingData`. I also have to confirm that the repository is an `ApiSettings`, or at least has that extension in scope. Reinstating the old nested names or adding aliases would only hide the drift, so I adapt the references instead.

Some details need care. The scheduler's member names have shifted. I still need to check which field is the media sequence passed as the first argument and which is the interval used in the delay: I'm wiring `interval` and `serverSeq`, and their meaning in the class needs a look. The counter has to stay consecutive-only. It resets at loop start and after each success, and the limit check stays `>=` with a pre-increment. The wait after cancellation still runs once, then the loop condition ends it. In `pollPlayer` the flag must still be cleared only after the awaited call returns, so a cancellation leaves it unchanged.

Tests should pin these down. The first poll sends epoch seconds and later polls send the last id. A success resets the failure counter. Polling stops after exactly the limit of back-to-back failures, and the log entry is written then. Success sets `commentPosted` after a refresh, and the failure case routes comment toasts and profile toasts to their separate targets. The player flag stays true if the coroutine is cancelled during the wait.